The web chapters fragment is full of explicit casts: nearly every use of the view model casts it to the web chapters view model, and every use of the binding casts it to the chapters layout binding. The fragment already declares that specific view model type where it extends the base chapters fragment, so these casts are noise. They make the code harder to read and would hide a real type mismatch if the hierarchy ever changed. I want the fragment to use the view model and binding directly, with no casts and no change in behaviour.

Today WebChaptersFrag extends BaseChaptersFrag<WebChaptersFragVM>, yet almost every method wraps getViewModel() in a cast to WebChaptersFragVM before calling into it. That covers isLoading, loadGroupChapters, downloadChapter, removeCachedChapter, setTocTitle, setCurrentChapterUrl, search, find, selectRange, the confirm-dialog handlers and the eight event observers in observeViewModel. The same applies to getBinding(): the clock, battery and header views are reached through a cast to FragmentChaptersBinding. The code runs, but the casts repeat what the generic parameter already states.

They are there because the accessors were probably once typed to a general base class. If the base fragment now passes its type parameter through, getViewModel() returns WebChaptersFragVM and getBinding() returns FragmentChaptersBinding, and every cast is a no-op. I still need to check the return types in BaseChaptersFrag and its parents. If getBinding() is not already typed as FragmentChaptersBinding, dropping the binding casts fails to compile, and I would either keep those casts or fix the base. No other source file is meant to change, so the plan depends on the base already returning the narrowed types.

I considered keeping one local variable per method, as onOtherActionItemClicked does with its final vm, and putting the cast there. That still leaves a cast and only moves the clutter. A private helper such as vm() that does the cast once would hide the same redundancy behind a new name. Calling getViewModel() directly lets the compiler enforce the type from the class declaration, so I am choosing that. In the download branch I will keep the existing local variable, since it is harmless, and only drop its cast.

Behaviour should not change, because a cast that always succeeds does nothing at runtime. The null handling stays where it is. The command handler still checks getBinding() != null before touching clock or battery. The sort path still returns early when listener.getChapters() is null. The adapter rebuild still checks adapter and its chapters for null. The onViewCreated ordering comment still holds: the WebChaptersAdapter is created with getViewLifecycleOwner() and the view model before observeWorks runs, and only the argument loses its cast. The isDownload branch still hides the header right after the adapter is set. The one thing to watch is a missed cast leaving a stray import of FragmentChaptersBinding unused. I will check whether anything in the file still needs that import and remove it if not.

Nothing else has to change along with this. The guards in handleChapterAction and in the nav_menu_refresh branch still return early while isLoading() is true, so two loads never overlap. Each observer is still registered against getViewLifecycleOwner() with the same method references, from onActionRequested through onChaptersLoaded. The selection-range arithmetic before selectRange stays as it is.

Since this is a type-level cleanup, compiling is the main check, and it confirms the base class returns the narrowed types. Beyond that, existing fragment tests or a manual pass should confirm the same behaviour: a refresh is ignored while loading, group chapters load on action 1, download and remove-cached act on the right adapter position, the TOC title reflects the sort order, and clock and battery text update only while the binding exists. If there is a fragment test, it is worth asserting the no-overlap guard, since that is the one conditional that sits directly on a rewritten call.